The main screen's view binding exposes its buttons under generic names, primaryButton, secondaryButton and tertiaryActionButton, and only a doc comment says which is help, tutorial or dark mode. That makes the focus-navigation code in the device-state observer hard to read and easy to get wrong. The binding fields should carry names that say what each button is, and every caller, the observer included, should keep working with the same focus behaviour as today.

The observer reacts to the device list's state. When there are no devices it points codeInput's up-focus at the help button and sends down-focus from both the tutorial and help buttons to codeInput. It then shows emptyText and hides deviceList. In the other branch the down-focus from both buttons goes to deviceList, with the visibilities reversed. The logic is fine. What is wrong is that it reaches the buttons through primaryButton and secondaryButton, and you have to know the binding's comments to see that these mean help and tutorial. The MainBinding constructor already takes helpButton, tutorialButton and darkModeButton parameters and only assigns them to the generic fields, so renaming the fields to match is the natural fix. Adding more comments in the observer would leave the mismatch in place.

Once MainBinding's fields are renamed, any reference to the old names stops compiling, so the observer has to switch to helpButton and tutorialButton. In the second branch, the `id` passed to codeInput.setNextFocusUpId is computed earlier in that block, and I don't touch it. MainActivity's binding setup is getting the same kind of readable local names, and any other use of the old fields still needs a look. This is a pure rename with no change in behaviour. The thing to check is that each branch still sets the same focus targets and visibilities, with help and tutorial going down to codeInput or deviceList as before.